Image loading in the UGC publish, room, Weex container and similar screens gets its display options from `ImageOptionsProvider.getInstance().getDisplayOptions()`. The wanted outcome is that every call site uses the shared `LFImageLoaderTools` rectangular option instead. Then one provider defines how these images load, and the image options stop being split across two helpers.

In this camera preview activity, the `DisplayImageOptions` handed to `ImageLoader.getInstance().loadImage` for the local "file://" path at `ImageSize(480, 800)` comes from `ImageOptionsProvider`. The same pattern appears in the image preview fragment, `AdBannerView`, `UGCUploadStateView`, `SubscriptLayoutView`, `VideoRecordPreviewActivity`, `ImageDetailFragment` and others. The need is consolidation, so every caller moves to `LFImageLoaderTools.getInstance().getRectOption()`. I swap the import and the single call here and leave the loading listener, the `PhotoViewAttacher` setup and the path handling alone. I could route through a local helper instead, but that would add indirection with no benefit, and a direct replacement matches what every other file does.

The risk is behavioral. `getRectOption()` probably has different caching, placeholder or bitmap-config settings from `getDisplayOptions()`, and that still needs a look, for example whether it forces rounded corners or disk caching for local files. Every remaining reference to `ImageOptionsProvider` in the project has to be migrated too. A test should confirm that the camera preview still decodes and shows the captured photo at the requested size, and that the app builds with no references to the old provider left.